The calendar resource setup in d_2 refers to an unclearly named class, l_2, from the Material date picker package. It should refer to the real Material calendar component, so the code is readable and any error about a missing calendar style names a meaningful class.

The d_2 constructor resolves R.attr.materialCalendarStyle through MaterialAttributes.resolveOrThrow. It passes the canonical name of l_2, imported from com.google.android.material.datepicker, as the component name. That name only feeds the error raised when the theme lacks the attribute. With l_2 it tells a reader nothing, and it depends on a class whose meaning is unclear. The resolved style then goes to obtainStyledAttributes with Styleables.CALENDAR, and resource ids at indices 3, 1 and 2 are loaded into hashKeys, tokenKeys and signingKeys.

I'm switching the import and the class reference to MaterialCalendar. The lookup and the attribute reads stay as they are. This matches a sibling change in MediaSendActivity, where k1.l_2 becomes NavHostFragment and the i1.c0_2 cast and .g call give way to getNavController().navigate. Other references to l_2 in the project still need a look. So does whether MaterialCalendar is accessible from this package. A test should check two things: a Material-themed context still builds d_2 with the same three keys loaded, and a theme without the attribute throws an error that names MaterialCalendar.